HMLoginThread carries small bits of clutter. A throwaway temporary holds the wrapped reply before it is reassigned to g_strRecvMsg, and RegisterStatus keeps a local counter that only ever serves as its zero success code. I want this tidied so the success path reads plainly, with login behaviour exactly the same.

Right now, after the socket reply has been collected into g_strRecvMsg, the code builds a separate string wrapped in a Data root element and then copies it back. The temporary adds nothing. In RegisterStatus, the local `i` is set to 0 and never changed, and it is returned when szStep equals "100". The reader has to scan the whole method to confirm it really stays zero.

I'll assign the wrapped string to g_strRecvMsg directly and return the literal 0 on the "100" path, then drop the counter. The result is the same string and the same return value, so callers that compare HMInit still get zero. Before dropping `i`, I still need to check that nothing later in RegisterStatus reads it, or the method won't compile. The sibling HMLoginThread class and the other cleanup sites get the same treatment. A test only needs to pin that a "100" reply still yields 0 and the log shows the wrapped message.